Whether a screen shows the PIN lock when the app returns from the background depends on whether that screen copied the handler for it. The folder editor, file list and image viewer each carry their own copy, and other screens on the shared base probably have none. Every screen on the base should lock on return, except the lock screen itself.

Right now AddNewFolderActivity, FileDetailActivity and ImageViewActivity each register with EventBus in onStart and unregister in onStop. Each subscribes on the main thread to PathWrapper, the background-return signal, and starts LoginActivity with "type"="bgSwitch". The three copies match, and any other BaseActivity subclass probably misses the behaviour. I'll move the subscriber and the onStart/onStop registration into BaseActivity, keeping the "Unlike MainActivity2" note with it. Then I'll delete the three copies along with their PathWrapper, EventBus and, where they become unused, Intent imports. This is better than adding a fourth copy, because new screens get the lock without anyone remembering to add it.

The catch is LoginActivity, which extends BaseActivity today. Once the base subscribes, a started lock screen would open another lock screen over itself on every return. So LoginActivity has to extend AppCompatActivity and do its own onCreate with setContentView, using the old initViews body. It uses findViewById, so losing the base's ButterKnife binding should not matter. Any subclass that overrides onStart or onStop still needs a look to confirm it calls super. A test should check three things: a started base screen launches LoginActivity with "bgSwitch" on PathWrapper, a stopped one does not, and LoginActivity never relaunches itself.